The collections repository routes every remote and cache flow through a helper, `s_2.z` from `Xg`, with a dispatcher argument, `O_2.a`. Both names are unclear, so nobody reading the class can tell where the work runs, and the same pattern repeats across other repositories and use cases. The goal is that every flow this repository returns does its upstream work on the IO dispatcher, and that this is written with the standard kotlinx.coroutines API a Kotlin developer already knows. Nothing should depend on the `Xg` helper any more, and each method's arguments and delegation target should stay exactly as they are.

Right now every override in DefaultCollectionsRepository builds its flow from either `remote` or `cache`. It then passes that flow into `s_2.z(flow, O_2.a)`. `O_2` is just an alias for kotlinx.coroutines Dispatchers. `a` is not a dispatcher name I can recognise, and `s_2.z` tells me nothing about what it does. The call sites suggest it probably shifts the upstream of the flow onto a background dispatcher, but the code does not say so. That matters for a repository that mixes network calls with cache reads.

The fix is to state the intent directly. Each call site becomes `.flowOn(O_2.IO)` on the data source's flow, and I import `kotlinx.coroutines.flow.flowOn`. The `Xg.s_2` import goes away. I am keeping the existing `O_2` and `i` aliases in this file on purpose, because renaming them here would widen the edit for no behavioural gain. The other repositories and domain use cases being converted in the same pass, such as the calendar and free repositories, the balance, purchase and subscription use cases, and sync user, switch to plain `Dispatchers`. A mixed style across files is acceptable for now.

I could instead define a small local extension that wraps the dispatcher choice. That would just recreate the opaque helper under a new name. `flowOn` is one call, it is well understood, and it documents itself, so I am not adding an indirection.

The semantics are worth stating precisely. `flowOn` changes only the context of the upstream, meaning the data source's flow. The collector still runs in whatever context it collects from, so callers that collect on the main dispatcher keep doing so. Cache-only methods like `getCachedCollections`, `getPreference` and `cacheCollectionsPreference` get IO too, which suits disk-backed reads and writes. Some methods delegate to remote functions with different names, for example `visibleCollections…` mapping to `invisibleCollections`. Their targets and named arguments must stay untouched: token, id, query, sort, offset, limit and ids all pass through as before. `removeCollectionsForInvisible` and `visibleCollectionsForInvisible` still take `List<Long>?`, and the others still take `ArrayList<Long>?`.

Beyond this class, I still need to check where else `Xg.s_2` is referenced. If nothing uses it afterwards, whatever provides it can probably go. A couple of the other call sites declare a raw `i` return type, and those should become `i<*>` while they are being edited. I should also confirm that callers do not rely on any extra behaviour `s_2.z` might have had beyond switching dispatchers. That is worth a look before deleting it.

A test should use fake remote and cache sources whose flows record the coroutine dispatcher they are collected on. It should assert that the recorded dispatcher is Dispatchers.IO for every repository method. It should also assert that the emitted values reach the collector unchanged. Each method should hit the expected data source function with the exact arguments it received, especially the pairs whose names differ. A separate check that the collector's own context is not switched would pin down the upstream-only behaviour.